The screen tests stop short on several customer flows, so regressions there go unnoticed. Store reviews are never sent with photos, and nothing checks that the server keeps the pictures byte for byte. Moving a booking to another day and time is never tried. The beauty-service store list expects every store instead of only those that do beauty work, and it never checks each store's price or follows the order through to payment. The points page is never opened, and nothing checks that lifetime-rights points appear only on their own tab. These flows need end-to-end coverage.

Today the review test types a comment into each row of the assess list and submits. The store row never gets pictures, so the `commentPicture` field the server stores is never checked. The booking test books and cancels but never reschedules. The beauty-service test waits for three stores, taps into one and stops at the intent for `OrderConfirmActivity`. The account test reads the points total on the main page but never opens the points screen.

For the photos, I want to drive the real path rather than set state behind the app's back. I tap the first cell of the store row's `recyclerView`, choose `tv_get_photo` in the dialog, and take the picker intent. Then I hand back a result with request code 1004 and `extra_result_items` holding two `ImageItem`s. Each item needs a real file, so I write small PNGs through `javax.imageio`. They are 8 and 12 pixels square so the two files differ, which means a mix-up in order would fail. After submitting, I split the stored `commentPicture` of the third `auto_comments` row for order O5001 on commas and expect exactly two paths. Each path is fetched through `ImageManager.getUrl`. Reading exactly the sent length with `readFully` and then asserting `read()` returns -1 catches both truncation and trailing bytes. `assertArrayEquals` then pins the content.

The reschedule uses the `turnWheel` helper in the base class. It sets a `NumberPicker` value and fires its change listener as a finger would, so I don't have to poke the dialog's fields. I turn wheel 0 and wheel 1 to index 2, confirm, and wait until the booking's `appointDate` is today plus three days and `appointTime_begin` is 13:00:00. That date only matches if the first day offered is tomorrow, which is probably how the picker builds its list. I should check that. A run right at midnight could also disagree by a day. That is an accepted edge case for now, though it is worth remembering if the test ever flakes. The cancel step stays after the reschedule, so it now also checks that a moved booking can still be cancelled.

For beauty work, the list should hold only the stores that offer the project, which makes two rather than three. Each row's `tv_money` should show that store's price: ￥38.00 on row 2 and ￥40.00 on row 1, for store S01. The fake backend probably has to learn to filter stores and return per-store prices, and I need to confirm that in the server code. I then carry the chosen store into `OrderConfirmActivity`, wait for the points offer, check the summary line reads "共1项服务, 合计￥40.00(仅含项目工时费)", pick a date, commit and decline points with "否，放弃使用". The broadcast `BROADCAST_AUTO_CHOOSE_PAY` carries an `M_Pay`. I assert a pay money of 39.00 against the 40.00 shown, so I must check which deduction accounts for that one yuan before I fix the figure. I also assert business ID B01.

The points screen opens from `ll_integration`. By default it should show the registration gift "+100" and must not show "终身权益赠送". After tapping `tv_tab_rights`, both "终身权益赠送" and "+50" should appear. This pins the split between the two tabs, and the rights-tab view and its data may still need work in the app and the backend.

The tests should pin these points: the exact bytes round-tripped for each photo, the photo count, the moved date and start time, the filtered store count with per-store prices, the pay amount and business, and which tab lists which points.